The panoramic UI test and the saved-views test each carry their own copy of a polling loop. The loop waits for a JOptionPane to appear in some showing window. When the wait logic needs a fix, it has to be changed in every copy. The tests should share one wait-for-dialog helper so they behave the same and stay short.

In PanoramicUITest, the apex-label test clicks on the panoramic view and then polls for the input pane. It sleeps 50 ms up to 100 times. On each pass it scans Window.getWindows() for a showing window that contains a JOptionPane, found through StandIn.find. SavedViewsTest.saveView repeats the same loop almost line for line. Fixture already holds other shared test helpers, so I'm adding a static method there that does the same wait and returns the first pane, or null after about 5 seconds.

Returning early from inside the loop is simpler than the old pane-null check. It keeps the same bound and the same null on timeout. The existing assertTrue(input != null) in the panoramic test therefore still covers the case where no dialog shows up.

Once the loop goes, the java.awt.Window import in PanoramicUITest is unused and can be dropped, and renvitec.Fixture has to be imported. SavedViewsTest's Window import probably also becomes unused now and needs a look. No new test is needed: the existing ones should pass unchanged with the shared helper.